The upload list adapter builds its Glide options through calls whose names are unclear and do not match Glide's public API, so it does not build. Its delete callback name is also too generic. It needs to compile and load previews uncached.

The adapter's requestOptions field is built from com.bumptech.glide.f.e, with .b(true) and .b(com.bumptech.glide.load.b.i.b). None of these are names I can use against Glide's real API. The intent reads as "skip the memory cache and do not use the disk cache", which fits local picture and video previews that change often. So I map it onto RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Other screens are moving to named methods too, such as Glide's placeholder and RecyclerView's addItemDecoration.

The listener method onDelete(UploadInfo) is generic. A host that implements several callbacks could clash on that name, so I rename it to onUpInfoDelete. That breaks every implementer of OnUpInfoDeleteListener, and each one still needs a look and an update. The click handler's null check on deleteListener stays as it is. A test should check that tapping image_delete calls onUpInfoDelete with that row's UploadInfo, and that previews are not served from cache.